The view-binding classes for list items, among them ItemHomeNewsVideoLayoutBinding and several other item layouts, look up their child views through `R.ViewIds.<name>`. The project's generated resources expose view ids under `R.id`, so these bindings reference ids the wrong way. They probably fail to compile, and that blocks every screen that inflates these items. Each binding should resolve the same views by the standard resource ids, and its behaviour should otherwise stay the same.

In `bind`, each class walks its required views inside the labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported. The lookup logic is fine. Only the id qualifier is off, because Android puts view ids in the nested `R.id` class. The fix is to change the qualifier to `R.id` on each lookup, for example `iv_avatar`, `iv_play`, `iv_status`, `tv_delete`, `tv_review`, `tv_time` and `tv_title` here. I'm not adding some `ViewIds` alias class. That would dodge the real mismatch and would have to be kept in sync with the layouts by hand.

The same pattern appears in the subject-detail, search-result, black-list, kefu message and message-follow bindings, and probably in more bindings I still need to check. The order of the lookups and the declared view types stay exactly as they are. Changing either would alter which view the error names when several are missing, or whether a wrongly typed view throws ClassCastException. A useful check is that the module compiles. A simple test could also inflate each layout and bind it, to pin down that every id resolves to a view of the expected class.